PacketSink trusts the length field read from the stream. A negative or corrupt length causes an obscure failure or a huge allocation before any body bytes arrive. Bad lengths should be rejected with a clear IOException, and memory use should grow only as real data arrives.

Right now PacketSink reads the packet id, checks it against the expected id, then reads an int length. It then allocates `new byte[length]` up front and calls readFully on it. A negative length makes the allocation throw NegativeArraySizeException, a runtime exception rather than an IOException, so callers handling I/O errors don't catch it. A very large length from a corrupt or truncated stream reserves the whole array before we know the bytes exist.

I'll reject negative lengths with an IOException that names the value. I'll then read the body in chunks of at most 8192 bytes into a ByteArrayOutputStream. That way memory grows with the data actually received, and a short stream ends in EOFException from readFully. A zero length still yields an empty body, so deserialization fails as it would today. Tests should cover a negative length, a truncated body, a zero length, and a body larger than one chunk that round-trips intact.